The cloud file context menu (rename, delete, share and the other item actions) still calls the older cloud-view, project-manager, packaging and file-listing entry points. Those APIs are being reshaped across the cloud module, and sibling dialogs and popups are moving to the new ones. The menu has to follow so the module builds and every cloud screen reports errors the same way. Wanted outcome: on failure the menu shows a code-specific dialog when there is one, or else the generic alert whose OK leads to sign-in for that code. Delete, pack-and-share and file listing keep their current user-visible behaviour.

Every failure callback in this menu follows one pattern. It builds a "failed: …" message in a StringBuilder, asks CloudView.showErrorDialog whether it handled the error code itself and returns early if so, and otherwise shows AppUtils.showAlert, whose OK button calls CloudView.handleOpenAction with the docId. The second of those calls also appears in the message-task click listener, which passes messageTask.text. The delete action calls CloudProjectManager.removeEntry and drops the row from the FileListAdapter on success. The share path calls PackageFileManager.packPackage and then iterates over FileUtils.listFileNames, which currently returns a String[].

The need comes from the API changes around this file. AddMemberDialog, NameEditDialog, CloudFileDialog and ProjectPopupWindow are all moving to CloudView.showErrorForCode and CloudView.showLoginForCode. ProjectPopupWindow is even moving off a differently named pair, handleError and onErrorAcknowledged. So the error handling is being unified under one naming, and the old names probably go away. The names also describe the second call better: the OK handler leads to login for the given code, not to opening something.

I keep the existing structure. That means the early return when the code-specific dialog reports true, and the generic alert otherwise. The code already suggests pulling the repeated StringBuilder, check and alert block into one helper, because it appears in at least six places. But the sibling files keep the same inline shape, and the goal here is to track the API, not to restructure. So I change only the call targets and leave the control flow as it is. Delete moves to moveToRecycleBin and packing moves to packDrawingAndComment, with the same arguments and the same callback and boolean contracts. The local variable `unpacked` and the drawing_unpack_failed message still read oddly against a pack call, but they keep their current meaning. The comments that still mention handleOpenAction also need a look afterwards, so they don't point at a name that no longer exists.

There are a few edge cases. FileUtils.listFileNames now returns a List<String>. The for-each loop compiles unchanged, but I need to check what it returns for a missing or unreadable drawingDir. If it can return null, the loop throws just as it would have with a null array. The case-insensitive extension sort ("A.JPG" and "b.jpeg" go to the photos) does not depend on the container type, so it stays intact. Whether moveToRecycleBin has the same server-side effect as removeEntry, or deletes softly, probably only matters to users if there is a restore view. I should confirm the success path still means the entry should leave this list.

The import of CloudProject comes with this change, mirroring ProjectPopupWindow. Nothing in the edited spots uses it, so whether it is needed elsewhere in the class or just aligns imports is unclear. I keep it consistent with the sibling. Other callers of the old CloudView and CloudProjectManager names beyond these files still need a search. The definitions themselves change elsewhere.

A test should pin down four things. First, for a failing rename, delete or share callback, a code that showErrorForCode handles produces no generic alert. Second, an unhandled code produces the alert, and its OK calls showLoginForCode with exactly the docId, or with messageTask.text for the message listener. Third, a successful recycle-bin move removes the item from the adapter without a reload. Fourth, a failed pack shows drawing_unpack_failed and stops before listing files.